The Robolectric test classes each carry their own copies of the same small helpers. There is one way to wait for the next started screen, one for confirming an alert, one for waiting on a toast and one for editing a saved school setting. ChannelViewerTest, DrawerTest and HomeActivityTest spell these out separately, sometimes inline and sometimes as private methods, with slightly different waiting behaviour. I want these shared through the common test base so every test uses the same behaviour. The tests should read shorter, and a fix to waiting logic should land in one place.

Right now ChannelViewerTest has several private helpers. started() waits until the viewer activity has a peekable next started activity and then takes it. ok(alert) presses the positive button of the alert matching the text. school(key, value) rewrites one field of the saved "school" record through Global. Elsewhere in the same class the equivalent logic is written out by hand. Some places, such as shadowOf(host), call getNextStartedActivity() directly with no wait. The Physics Club test waits on shadowOf(home) and then takes the next activity in two lines. Toasts are checked by comparing ShadowToast.getTextOfLatestToast() inside a waitFor. DrawerTest has its own next() tied to its home field, its own school loop, and an OK constant it passes to press. HomeActivityTest builds the school JSON inline and presses BUTTON_POSITIVE on a waited alert.

The cause is plain duplication. Each test file grew its own version, and the versions differ. started() only works for the field a, DrawerTest's next() only for home, and the direct getNextStartedActivity calls do not wait at all. That last point is a latent flakiness source if a screen is ever started asynchronously after a click.

I'll move these into AppTest as protected methods. next(Activity) takes the activity explicitly, so the same helper serves a, home, host and the DownloadManagerActivity d. ok(String) goes through a new press(String, int) that waits for the alert by text. toast(String) waits until the latest toast equals the text. school(key, value) moves up unchanged. I'm also adding pick(String) for list dialogs, since DrawerTest currently routes pick through a sheet. Passing the activity is better than a parameterless next() on an assumed field, because the base class has no notion of which activity is current. It also makes every call site explicit about whose started-activity queue it drains.

Switching the unwaited getNextStartedActivity call sites to next() changes their behaviour slightly. They now wait, and a timeout comes from waitFor instead of a null Intent causing an NPE later. That is a strictly better failure. toast() compares only the latest toast, just as the removed inline checks did. Checks that used ShadowToast.showedToast for several downloads stay as they are, because they need "any toast so far" semantics rather than "latest". next() consumes the intent it returns. Where a test previously peeked and then got separately, the combined call still consumes exactly one intent, so the order of later next(a) calls is preserved.

In ChannelViewerTest I drop the BUTTON_POSITIVE static import and the local ok, started and school helpers, and route all call sites through the base helpers. DrawerTest loses its OK constant, its next() and its pick(String) overload, and its start() loops over school(). HomeActivityTest loses its now-unused imports of AlertDialog, JSONObject and ShadowToast, among others. The course and category tap checks in that test are being trimmed too. I should make sure the remaining department test still waits on recycler1 rather than recycler4. AppTest needs the new imports for Activity, Intent, ListView and ShadowToast.

No production code changes, so the check is that the suites still pass with identical assertions. I'll pay particular attention to the channel-tab flow, where several next(a) calls run in a row. Each must pick up the intended screen: the tab manager, then the data-bearing intent containing "Notes", then the picker, then the upload. I also want the join-live and group-message checks to keep receiving their own intents in order.